The comment-creation screen and its view model identify the five rating categories (overall, teachers, environment, teaching quality, diet) by bare numbers 0 to 4. The same numbers are repeated in the rating bar listeners, the score observer, the "please rate X" hint and the code that copies scores into the upload task. Nothing ties a number to its category except a few comments, so a slip can silently put a score in the wrong field. Each category should be referred to by a readable name shared by both classes, with the current behaviour unchanged.

Right now CommentCreateActivity wires each of its five rating bars to viewModel.syncScore with a literal index: 0 for the overall bar, 1 to 4 for ratingBar1 to ratingBar4. The scoreLiveData observer reads the same indices back out of a SparseArray<Integer> and divides by 2 to restore each bar, and hintToFillInScore switches on the same numbers to build the "请对…" prompt. In CommentCreateViewModel the SparseArray is seeded with keys 0 to 4, each with a short Chinese comment naming its category. When the task is built, general, teacher, environment, teaching and diet are read from keys 0 to 4 in that order.

The problem is not a bug in the current mapping but how fragile it is. The category meaning of each index lives only in those comments and in the order of the calls. It is spread over at least four places in two classes. Someone adding a category or reordering the bars has to keep all of them in sync by hand, and a mismatch would compile fine and quietly send, say, the diet score as the teaching score.

I'll introduce a small shared constant holder, ScoreType, with TOTAL, TEACHER, ENVIRONMENT, TEACHING and DIET, and use it at every site. An enum looks tidier, but it doesn't fit what the code already does. The scores live in a SparseArray keyed by int, syncScore takes an int, and hintToFillInScore takes an int and switches on it. Case labels need compile-time constants, so the members have to be static final int values. An enum would mean converting through ordinal() or changing the container and method signatures, which is more churn than this cleanup deserves. Plain int constants keep every signature as it is.

The values must stay exactly 0 to 4 in the current order. TOTAL is 0 (综合), TEACHER is 1 (教师), ENVIRONMENT is 2 (环境), TEACHING is 3 (教学质量) and DIET is 4 (饮食). That way the stored keys, the switch branches and the field mapping behave the same as before. The names also need to line up with the hint text: TEACHER is "师资方面", ENVIRONMENT is "教学环境方面", TEACHING is "教学方面" and DIET is "饮食方面". The null checks in the observer stay, since unrated categories are still seeded with null. Whatever calls hintToFillInScore, probably a validation path that reports the first missing score, still passes raw ints. I need to check where that value comes from and make sure it uses the constants too, or at least the same indices. syncScore inside the view model should also be checked for any hard-coded keys.

Both files need the import, and the view model's initializer and task-building block switch over to the constants along with the activity. The int type means nothing stops a caller from passing an arbitrary number. An IntDef annotation would close that gap, but adding it isn't needed for this step.

A test should pin the end-to-end mapping. Set a distinct rating on each of the five bars (or call syncScore with each constant) and check that general, teacher, environment, teaching and diet each receive the doubled value of the matching bar. It should also check that re-observing scoreLiveData restores each bar to its own half value. A second check should confirm that hintToFillInScore gives the right category text for each constant, so that any future renumbering breaks a test rather than the data.